Transaction expansion in the btindex dev-local database resolves attributes by reading the Db's internal attribute map directly. It also finds the :db/txInstant attribute id by looking up the idents map. This lookup rule is duplicated, and it can drift from the shared resolution in torvania.core.db, so an attribute written as a keyword, an ident or a numeric id may be resolved differently here than everywhere else. Transaction expansion should resolve attributes exactly as the core db does. The transaction-instant datom should use a fixed id rather than depending on an idents lookup.

Right now the static attr(Db, Object) helper normalizes a Number key to a long and then calls db.attrs.valAt. That ties expand_tx to the Db's internal map layout and to one specific way of coercing ids. The transaction-instant datom is built from ((Number) db.idents.valAt(TX_INSTANT)).intValue(). That throws a NullPointerException if the ident is missing, and it does a map lookup on every transaction for something that never changes.

I want expand_tx to hand attribute resolution to torvania.core.db/attr through a Var, the same way the class already reaches datoms and entid. Whatever key forms the core accepts will then work here too, and attr keeps its existing unknown-attribute failure when the result is nil. For the txInstant id I'll use the constant Db.TX_INSTANT. Db.TX_INSTANT probably already exists; I need to confirm that, and that its value matches the id the bootstrap schema assigns to :db/txInstant. With that in place the TX_INSTANT keyword constant here is no longer used, so I'll drop it.

Two edge cases matter. If core's attr throws on its own for unknown keys instead of returning nil, the fail branch here becomes dead code or the error message changes. I'll check which of those happens. Numeric ids of any Number type, including Integer, need to keep resolving.

Tests should check that asserting through a keyword attribute and through its numeric id produces the same datoms, and that an unknown attribute still fails with unknown-attribute. They should also confirm that every transaction emits a txInstant datom on the tx entity, carrying the expected attribute id and a Date.